The coupon-code input in the discount coupon screen's layout has been given a new ID. The activity still refers to the old generated binding field, so it no longer builds. The activity should use the renamed field so that scanning fills the code with the cursor at the end, typing counts as manual input, and the scan button still clears focus.

DiscountCouponActivity uses `binding.codeEdt` in four places. After a scan, it posts a runnable that calls `setSelection(qrCode.length())` to put the cursor at the end. The property callback checks `hasFocus()` on it before setting `inputSource` to "手动输入". The scan button's click handler calls `clearFocus()` on it before requesting the camera permission. Data binding derives field names from view IDs, so once the layout ID changes the old field is gone. The fix is to point all four uses at the new `codeEditText` field.

I am not keeping the old ID or switching to `findViewById`, because related screens are renaming their binding fields the same way. Staying on the generated binding keeps these screens consistent. The focus trick needs care. A scan result counts as non-manual only because the same view loses focus first. So the clear-focus call and the focus check must refer to the same field.

A test should scan a code and then check two things: the cursor sits at the end, and `inputSource` is not marked manual. Typing into the focused field should mark it manual.